The serializer for AvailableEquipmentCategoryResponse no longer compiles. Its `items` field, at slot 3, reads its list serializer from the companion `typeSerializers` array, and that array's entries now appear to be nullable and untyped. The code still uses them as if they were non-null, typed serializers. I want it to build again, with `items` still decoding as a list of ClientEquipmentResponse and encoding back the same way, so equipment category payloads keep working.

Right now the serializer reads `AvailableEquipmentCategoryResponse.typeSerializers[3].value` for child serializer 3. Decode and encode read the same slot through `fieldDelegates[3].value`, which is probably the same array. If the entries are nullable lazies of a star-projected serializer, `.value` does not compile on them. Even if it did, the result could not be passed to `decodeNullableSerializableElement` and still give back a typed `fieldItems`. The other response serializers show the same shape problem. Some of them, such as SalePackagesDataResponse and AiSummaryResponse, solve it by building `ListSerializer(...)` inline. Here I keep reading the shared slot instead. The comment on element 3 says items go through the shared list serializer, and reading one entry keeps the child serializer, the decode and the encode on the same object. EquipmentTestDriveResponse takes the same approach.

So each use gets `!!` and a cast. Decode casts to `KSerializer<List<ClientEquipmentResponse>>` so that the result assigns cleanly to `fieldItems`. Child serializer 3 and encode only need `KSerializer<List<*>>`. The `!!` means slot 3 must always be filled, or the first use throws, so that array entry needs a check. The casts are unchecked, so a wrong element type would only fail at runtime. A test should round-trip a category whose `items` is null and one whose `items` holds several ClientEquipmentResponse values. It should also check that decoded elements really come back as that type and that the descriptor for element 3 is nullable.